When a new user finishes the welcome wizard but does not make the app their default home screen, nothing ever reminds them later. We want a follow-up reminder queued when the wizard ends, so users who skipped that step get another prompt.

The completion path in WelcomeWizardActivity stores "welcome_complete" in workspacePreferences, so the next onCreate skips the wizard, and then builds the list of next intents. After that point nothing looks at the default-home question again. I plan to queue a one-time WorkManager job right after the preference write, behind a small static HomeRoleReminder.schedule(context). It waits a day. The worker, built through Koin's WorkerFactory, checks whether the app is already the default home and shows nothing if it is, which is why scheduling it every time is harmless.

I prefer deferred work to an alarm or a check on next launch. A check on next launch would never fire for a user who isn't using our launcher. I use enqueueUniqueWork with ExistingWorkPolicy.KEEP so that finishing the wizard again does not stack reminders or reset the delay. The worker class and its factory wiring change elsewhere. A Robolectric test should finish the wizard and then assert that the unique work named by WORK_NAME exists and is ENQUEUED.